In the call log list, the call-type icon next to an entry is sometimes wrong. After scrolling, a missed call can show the incoming or outgoing icon, or the other way round, because the icon belongs to an earlier entry. Every row should always show the icon that matches its own call type (missed, incoming or outgoing), so that users can trust the list at a glance.

In CallLogAdapter's getView, the icon for ivCallType is chosen from results.getCallType() ("Missed", "Incoming" or "Outgoing"). That choice happens only inside the branch that sets up a new viewholder, next to the setId calls and the name and number text. When the ListView hands back a recycled convertView, that branch is skipped. The ImageView keeps whatever drawable it had for the earlier row, so the icon belongs to a different call. The setTag calls and the later name handling run on every bind, so that is the right place for per-row state.

I'll move the icon choice to after the setTag calls and read the entry with ListItem.get(position), because the local results variable probably only exists in the inflate branch. The rest of the text setup in that branch likely has the same recycling problem, and it still needs a look. A call type outside the three known strings still leaves the old drawable in place. A null call type would throw, as it does today. A test should bind a recycled view for a missed call after an incoming one and check that the missed icon is shown.